In the reason-code selection screen, the code that enables the OK button has a conditional on the forced flag and the current selection where both branches do exactly the same thing. This makes the logic look more complex than it is. Simplify it so the behaviour is obvious, with no change in what users see.

In the selection handling of ReasonCodesQuery, two places check whether mForced and nowSelected are both true. Each check leads to an if/else, and both branches call mOkButton.setEnabled(true). The condition has no effect, so the button is always enabled, its text is set to android.R.string.ok, and nowSelected becomes true. The duplication suggests the forced case once had, or was meant to have, different handling. A reader has to compare the branches to see that it doesn't.

I'll collapse each of these conditionals into a single unconditional setEnabled(true) call and leave the text update and the nowSelected assignment as they are. I won't add forced-mode behaviour here, because that would change behaviour and this is only cleanup. The outer branches stay in place since their full conditions aren't in question. A test should check that after a selection, in both branches and with mForced true or false, the OK button is enabled and shows the OK label.